The SMS-login tests pull both the verification code and the smsid out of the backend's log, from a line that carries "code … (smsid …)". The smsid belongs in the reply to live/sendsms, not in the text the phone receives, and the log line is probably going to carry only the code, which would break these helpers. The tests should read the code from the log as the phone would see it and take the smsid from the sendsms reply. They should still pick up the SMS from the current send, not an older one, even when a code repeats.

Today lastSms reads the server log named by the shipin.server.log property. It matches lines of the form "SMS to +<area> <phone>: code N (smsid X)" and returns the last match as a pair, or null. awaitSms polls that until the smsid differs from the one seen before the send, and codeLogin passes both halves of the pair on to live/codelogin. LoginSendCodeActivityTest uses the same pair. The smsid is the only thing that tells a new SMS from an old one, so once the log line carries just the code, nothing can detect a fresh message and codeLogin has no smsid to send.

I'll parse the looser line "SMS to +<area> <phone>: <digits>" and collect every code for that phone, oldest first, as smsCodes. I won't compare the latest code with the previous one, because two sends can produce the same code, and then the wait would hang or return the wrong SMS. The log only grows, so the number of matching lines is a reliable marker. Callers record the count before triggering the send. awaitSms waits until the count exceeds that and returns the newest code. The old null case for a first-ever SMS becomes simply a count of zero. If several messages land during one wait it returns the last, which is fine because each caller triggers one send. The lambda needs a mutable holder for the latest snapshot, so I'll use a list of lists.

codeLogin now reads the smsid from the data.smsid field of the live/sendsms reply and puts it alongside the awaited code in the codelogin form. That assumes the stub answers sendsms with that shape, which I should confirm against the server. LoginSendCodeActivityTest has to switch from a String[] to a plain code, and the count has to be taken before the click in sendCode, so the new SMS isn't counted as "before". The wrong-code test still derives a different code from the real one.

The tests should show that a code login through the backend still yields a LoginModel using the response's smsid. They should also show that the send-code screen gets the fresh code even when the same phone has already had SMS messages in the log. The wrong-code path should still end in the "验证码错误" toast.